Several of the view models' launched tasks (TaskLauncher, LinkLauncher, LinkToggle, ResetCoroutine) each carry their own copy of the same suspend-lambda machinery. That is the label state, the resume switch with its "call to 'resume' before 'invoke' with coroutine" error, and the invoke method that creates a fresh instance and starts it. Only the one suspending call each task makes actually differs. The duplicated boilerplate should live in one place, so that each task states only its own call and behaviour stays exactly as it is now.

Today TaskLauncher extends SuspendLambda and implements Function2 directly. It keeps a public label field. Its invokeSuspend runs ResultKt.throwOnFailure, sets label to 1 and calls the private run(), returning COROUTINE_SUSPENDED if run() suspended. On resume with label 1 it rethrows any failure and returns Unit. Any other label throws the IllegalStateException. invoke casts create(...) back to TaskLauncher and calls invokeSuspend(Unit.INSTANCE). LinkLauncher, LinkToggle and ResetCoroutine repeat this word for word, apart from the body they call.

I'll pull the shared part into an abstract base, SingleCallLambda. It owns label, the super(2, completion) constructor, invokeSuspend and invoke, and it exposes an abstract protected call(). In TaskLauncher, run() becomes the call() override with its id switch untouched. The constructor passes completion through, and the label field and the now-unused imports (ResultKt, IntrinsicsKt, Function2) go. Unit stays imported because it is probably still used in the switch. create() stays in each subclass because only the subclass knows its own fields. The cast inside invoke becomes a cast to the base type, which still works because every create returns a subclass instance. I'm choosing a template method over a shared helper that each class would call from its own invokeSuspend, because the state machine is truly identical and a helper would still leave the switch copied everywhere.

Label should stay public on the base in case anything reads it. Tests should check three things. A task whose call returns the suspended marker suspends, then completes with Unit on resume. A failure result passed on resume is thrown. Resuming with an unexpected label raises the same message as before.